The profile/archive detail screen binding depends on a wrapper type nested inside another screen's generated binding (ActivityDordemexArchiveBinding.DualView) just to hold the refresh-dots view. The coupling is awkward: this binding can't stand alone and callers need a cast plus a `.container` hop. Instead, the refresh-dots view should be exposed as a plain view, and the archive detail activity's pull-to-refresh should keep working as it does now.

Right now the ProfileScreenBinding constructor takes its scrollView slot as ActivityDordemexArchiveBinding.DualView. The bind path builds that by wrapping root.findViewById(R.id.archive_detail_refresh_dots) in a new DualView. The only consumer I know of, DordeMexArchiveDetailActivity, casts binding.scrollView back to DualView and reads `.container` to pass into createPullRefresh. The wrapper adds nothing on this path. Its only effect is to pull another screen's binding class into this file and force a cast and unwrap at the call site. I could move DualView somewhere neutral, but that keeps a pointless layer. It is simpler to type the parameter as plain View, pass the found view straight through, and drop the databinding import.

The other change goes in the activity. It should cast binding.scrollView to View, pass it directly to createPullRefresh, and lose its own import of ActivityDordemexArchiveBinding. I'm assuming `.container` is the same view that went into the DualView constructor. That is the one thing to check: if DualView resolves some inner child instead, the refresh controller would get a different view. I should also search for any other callers of this constructor, or of the scrollView field, that still expect DualView. A test should inflate the archive detail layout, bind it, and check that scrollView is the view with id archive_detail_refresh_dots, and that pull-to-refresh still calls viewModel.refresh.